The error handling view creates a Timer thread the moment it is constructed, even when network detection never runs, so every instance holds an idle background thread. Starting and cancelling detection can also run on different threads, which risks leaving a stray timer or scheduling on a cancelled one. Detection should allocate its timer only when it starts, and behave correctly under concurrent start and cancel calls.

Right now the init block in CusErrHandVv sets timer = Timer(). A Timer starts its own thread right away, so every instance of the view holds one, whether or not detectNetworkConnectionStatus is ever called. That method already creates a timer when the field is null, and cancelNetworkDetection cancels it and sets the field to null. So the eager allocation in init gains nothing. I'll start with timer = null in init and let detection create the timer lazily. I'll also reword the comment to say the timer exists only while detection is running.

The other problem is the check-then-act in detectNetworkConnectionStatus. It tests for null, builds a Timer, then schedules on it. If cancelNetworkDetection runs on another thread in between, it can cancel the timer just before schedule, which throws IllegalStateException. Two starts could also race and each create a Timer, and one would leak. Marking both methods @Synchronized puts them under the same instance lock, so the read and write of the field happen together. A dedicated lock object or an AtomicReference would work too, but this is the smallest change. Tests should check that a fresh view has no timer, that start after cancel schedules again, and that start and cancel called concurrently never throw.